Code formatting currently deletes tab characters outright before running clang-format, so tokens separated only by a tab get glued together and the code's meaning changes. Also, a multi-line fragment wrapped in the temporary function can be wrongly collapsed as if it were single-line. Formatting must keep code intact.

Right now the formatter does `code.replace("\t", "")` before calling `runClangFormat`. Anything separated only by a tab, such as a type and a name or a keyword and an operand, gets merged into one token. clang-format then formats code that differs from what the user wrote. Turning each tab into a single space keeps the token boundary. clang-format sets its own indentation anyway, so the spaces have no effect on the output layout. Removing tabs was never needed, because the whitespace only has to be normalized.

The second problem is the check on the wrapped fragment. The regex for a single-line `temp_format_function` is compiled with `Pattern.DOTALL`, so `(.+?)` also matches newlines. With `matches()`, a multi-line body inside the wrapper is still treated as "single-line" and its body is pulled out and trimmed, which loses structure. Without DOTALL, `.` does not match line terminators, so a match can only happen when the whole body sits on one line. The remaining `\s*` parts still allow newlines around it. Tests should check that tab-separated declarations keep their separation and that a multi-line fragment does not go through the single-line path.